The names in `LoginViewModel` do not match what they hold, which makes the login flow hard to follow. The property called `authRepository` is a `SessionManager`. The private `registerUserUseCase` is an `UpdateFcmTokenUseCase`, and other code reaches it only through a separate `syncUseCase` getter. The `marketplaceId` parameters of `login` and `onAuthResult` actually carry the URL for the hidden loader and the callback URL. I want each property and parameter named for what it contains, with one way to reach each dependency, so readers are not misled. Behaviour must stay exactly the same.

Today `login(marketplaceId)` sets LOADING and passes that string to `hiddenWebLoader`. It then collects results into `onAuthResult`, giving `authRepository.callbackUrl` as the second argument. `onAuthResult` also calls that argument `marketplaceId`. On LOGIN_CALLBACK and ALREADY_LOGGED_IN it sets LOGGED_IN, launches `loginSyncTask` with that value and sends the matching analytics event. So the value is a URL in both places. The use case is private, so `LoginSyncTask` reaches it only through the `syncUseCase` getter, and that alias hides what the task really runs.

I am renaming instead of adding aliases next to the old names, because two names for one thing is the confusion I want to remove. The property becomes `sessionManager`. The use case becomes `updateFcmTokenUseCase` and turns internal, so `LoginSyncTask` can reach it directly and the getter can go. I keep `@JvmField` on `sessionManager` because `LoginDialogFragment` is Java and reads the field directly. I expect nothing in Java to touch the use case, but I still need to check that, since internal members look different from Java.

Every reader has to move to the new names: `LoginSyncTask` (its call and its KDoc), `SdkBootLauncher`, `CookieFlushTask` and `LoginDialogFragment`. The ViewModel factory or DI wiring, and any callers that use named arguments such as `marketplaceId =` or `authRepository =`, also need a look, because those would fail to compile. A test should pin down that `login` moves the state through LOADING. It should also check that a LOGIN_CALLBACK result ends in LOGGED_IN and passes `sessionManager.callbackUrl` on to the sync task, and that the sync task still calls `updateFcmTokenUseCase.execute()`.